Every Robolectric test class repeats the same @Before/@After pair that calls Backend.start() and Backend.stop() around each test. The stub backend's lifecycle should be declared once per class in one consistent form. Teardown should not depend on each class remembering to write a matching stop method.

Today ApplicantManagementTest starts the stub backend at the top of its setUp, then logs in as 13800000001, opens PositionManagmentActivity, clicks through to EnterForActivity, and stops the backend in a separate tearDown. Many other test classes carry the same start/stop boilerplate, and some have nothing else in their setUp. I want Backend to hand out a JUnit ExternalResource, via Backend.running(), and have each class hold it as a @Rule field.

A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes better and keeps each class self-contained. Ordering matters here: JUnit rules wrap the @Before and @After methods, so the backend is up before setUp calls Backend.login and builds activities, and it stops after the test even when the test fails. So I drop the Backend.start() call from setUp and delete tearDown and the After import. The other test classes need the same treatment. Running each suite should confirm that login and activity setup still see a live backend.